When background refresh is switched off and then back on, the periodic refresh alarm is not scheduled again, so the app silently stops refreshing in the background. Turning the setting back on should reliably set the alarm again.

The cancel path builds a broadcast PendingIntent for BackgroundSyncAlarmReceiver with request code 2002 and FLAG_UPDATE_CURRENT, then calls manager?.cancel on it. That removes the alarm from AlarmManager, but the PendingIntent itself stays registered. setBackgroundRefreshAlarm probably checks whether that PendingIntent exists to decide if the alarm is already set. It still finds it, so it skips scheduling when the user turns the setting back on. I want to call pendingIntent.cancel() right after the manager cancel, so the existence check fails and the alarm is set again. I prefer this to changing the check, because AlarmManager offers no public way to ask whether an alarm is pending. The PendingIntent is the only signal the code has, so it has to match reality.

If no alarm was ever set, FLAG_UPDATE_CURRENT creates the PendingIntent and I cancel it at once, which is harmless. I'll also update the comment to say why the PendingIntent is cancelled. A test should toggle "Background refresh" off and on, then assert that an alarm with the 3600000 ms interval is scheduled again.